The auth result listener never delivers a stored authorization result. Its resume handler has no lifecycle owner parameter, so the lifecycle never calls it. It also uses cache methods that the current cache types no longer offer. After the user returns from the auth screen, the pending callback should get the stored result once, and the stored result should then be cleared. View models such as the company feedback one should not need their own body for the authorize entry point.

Today the interface extends DefaultLifecycleObserver, but its `onResume()` takes no parameters. It does not override the observer's `onResume(owner)`, so registering the listener as an observer never calls it. I will make it a real override taking a `LifecycleOwner` and add that import. Inside it, the result is read through `getAuthResult()` and cleared through `clearAuthResult()`. The cache holders now appear to expose `isEnabled()` and `reset()`, so I will switch to those. The logic stays the same. With no pending callback it returns early. A non-null result invokes the callback and resets the cache. A null result skips both. The callback is always cleared afterwards.

The three-lambda authorize method becomes a default that delegates to `authorizeOrWait`. That lets implementers like `ZalneViaFragmentViewModelImpl` drop their own version. I still need to confirm that this call resolves to a separate function and not back to itself. Tests should cover a true or false result invoking the callback and resetting the cache. A null result should drop the callback without a reset. A later resume should not replay an old callback.